The free Tasmee app reports its analytics under the paid app's tracking id, and the paid app reports under the free id. The two apps' usage data are mixed up. Each app should report under its own id, and a test should keep it that way.

In SysConstants, the analytics lookup picks a tracking id from the package name. The Saudi branch gets GA_TRACKING_ID_TASMEE_FREE. The isTasmeeFreeApp branch then wrongly gets GA_TRACKING_ID_TASMEE_PAID, and the isTasmeePaidApp branch gets the free id. The free and paid assignments are simply crossed. I fix this by swapping the two assignments, so free maps to free and paid maps to paid. The Saudi and Moallem branches keep what they have. The order of the checks stays the same, so a package name that matched an earlier branch still does.

In SysConstantsTest I add a case asserting that getAppAnalytics on the Robolectric application context returns GA_TRACKING_ID_TASMEE_FREE. That assumes the test build's package name counts as the free app. I still need to confirm this, because a Saudi package would give the free id too and hide a regression. I also update the class comment so it mentions the analytics id.